Sharing a cricket screen capture is unreliable. The page layout is snapshotted from a background coroutine, even though view drawing-cache work belongs on the main thread. Also, when compressing or flushing the JPEG fails, the helper still returns a half-written file that then gets shared. The capture should happen on the UI thread, and a failed write should leave no broken file behind and report no result.

The async block runs on ThreadPools.backgroundDispatcher and does everything there. It looks up base_coordinate_layout from the window's decorView, enables and builds the drawing cache, and copies it with Bitmap.createBitmap at the measured width and height. Then it writes the JPEG. Touching the view and its drawing cache off the main thread is probably the source of flaky or crashing captures. My plan is to wrap only the view lookup, drawing-cache work and bitmap copy in withContext(ThreadPools.fastMainDispatcher) and return the captured bitmap from that block. The directory handling and compression stay on the background dispatcher, so the main thread does no disk I/O. Moving the whole coroutine to main would be simpler, but it would block the UI during compression. A missing view now returns null from withContext, and the caller maps that to return@async null, which keeps the old early exit.

The second problem is in the catch block. It only prints the stack trace, and file has already been assigned, so a corrupt or partial JPEG is returned. I will delete the file and set file to null in the catch, and update the comment to match. The finally close stays as it is. Tests should check that a missing view yields null. They should also check that an exception during compress or flush yields null and leaves no file in the share directory.